The bottom-sheet state callback for the confirm sheet is written against a local `sheet` package, with its own `SheetCallback` base and `SheetDialog` type, and calls opaque methods like `I(3)`. It should use the Material bottom-sheet library's own callback and dialog types, so the sheet's state handling works against the real library API.

Right now `BottomSheetStateCallback` extends `sheet.SheetCallback`. Its `onSlide` takes only a `View`, and it casts its target either to `BottomSheetBehavior`, calling `I(3)` when the state becomes 1, or to `sheet.SheetDialog`, cancelling it when the state becomes 5. Those types and the name `I` are unclear, and they do not line up with `BottomSheetBehavior.BottomSheetCallback`. That class's `onSlide` also takes a float slide offset, and its state method is `setState`. I keep the dispatch on `id` as it is: id 0 expands when it sees state 1, and the other ids cancel at 5. What changes is the base class, the `onSlide` signature, the `setState(3)` call, and the cast, which becomes a cast to `BottomSheetDialog`.

The show listener has to move with it. It should cast to `BottomSheetDialog` and use `BottomSheetBehavior.from`. It should also stop clearing the `p0` list by hand and register the callback through `setBottomSheetCallback`, which still replaces every existing callback, matching the warning it logs. A test should check that state 1 expands the sheet for id 0 and that state 5 cancels the dialog for the other ids.